The earphone image on this learning screen is loaded through a chain of unclearly named image-loader calls and a local cache-policy helper instead of the image library's ordinary public API. That makes the code hard to read and ties it to loader internals. A few calls on the presenter and the video player view also probably don't match what those classes offer. I want the earphone picture fetched as a bitmap with the library's standard calls and automatic disk caching, and delivered to the existing earphone target. Learning should resume correctly when the screen returns after being stopped.

Right now, when earphoneUrl is non-empty, the activity builds a request by hand. It reaches into the library through com.bumptech.glide.b_2.b(this).f, calls g, i(Bitmap.class) and a(n_2.k), loads the URL, applies d(CachePolicy.DEFAULT) and n(). It then passes the builder to w together with an EarphoneImageTarget, a null listener and ExecutorHolder.DEFAULT. What n_2.k and the other single-letter methods mean is unclear from the names. That is the core problem: nobody can tell at a glance which cache behaviour or lifecycle this load has.

I'll replace the chain with the public fluent form: Glide.with(this), asBitmap(), load(earphoneUrl), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), into(the target). I pick AUTOMATIC because it is the library's own default, which matches the comment's "default cache policy". Binding to the activity through with(this) lets the library stop the request when the activity stops or is destroyed. The one-argument into() uses the library's default main-thread executor in place of the explicit executor argument. The import of n_2 and cache.CachePolicy go away, and Glide and DiskCacheStrategy come in. For into() to accept it, EarphoneImageTarget has to become a CustomTarget<Bitmap>. Its onResourceReady then takes a typed Bitmap and a Transition, and it posts through the activity's mEarphoneImg. It keeps dropping recycled bitmaps. I still need to confirm it provides onLoadCleared, since CustomTarget requires it and the class documents clearing as ignored.

Two other call sites need fixing in the same pass. In onStart, when isReleased is set, the presenter call becomes startLearning() before isReleased is cleared. That is probably the method RalleLixPresenter actually exposes. In the video branch where mTextureMediaPlayerView is reused, restartPlayback() becomes restart2(). The name is unclear, but it is probably the restart entry point the view provides. I'll check both against their classes before relying on them.

The empty-URL path must still hide mEarphoneImg and mContent. A test should cover three things. First, that empty path hides both views. Second, a non-empty URL hands a bitmap to EarphoneImageTarget, and a recycled bitmap is not posted. Third, onStart after a release calls startLearning exactly once and resets isReleased to false.